Inside the signature setup, a local string holding the digest name is called `digest`. The `MessageDigest` assigned just above uses the same name, so the string hides it. That makes the code easy to misread. The name should be unambiguous, and the algorithm selection should behave exactly as it does now.

The constructor assigns `digest = MessageDigest.getInstance("SHA1")`. When `signatureAlgorithm` is non-null, it then declares a String `digest` from `signatureDigest`, falling back to "SHA1", and builds the `Signature` name as that string plus "with" plus the algorithm. The earlier assignment has no declaration of its own, so `digest` is probably a field, and the inner String hides it for the rest of that block. Any later use of `digest` in the block would get the name string, not the `MessageDigest`. I still need to check whether anything further down in that block relies on this.

The fix is to rename only the local, to `digestName`, and leave the field alone, since other code probably uses the field name. Behaviour does not change: with a null `signatureDigest` the algorithm still resolves to "SHA1with" plus `signatureAlgorithm`. A test should pin that default and an explicit digest. It should also check that the field still holds a SHA1 `MessageDigest` after construction.